Response-handling code across many screens and listeners compares server result codes against the hard-coded strings "200" and "401". Those codes should be defined in one shared place so every handler checks success and expired sessions the same way, and a code change needs only one edit.

In WeInfoActivity, the handler for the date-setting response treats only the code "200" as success. On success it shows a toast, saves the picked date as love_time with " 00:00:00" appended, and finishes. Any other code, including null, skips that branch. The same "200" literal, and "401" for logging out, is repeated in many activities, fragments and Volley listeners. A typo in any one of them would silently turn success into failure. I'll point every comparison at shared constants in AppConstants in the utils package: OK_CODE for success and UNAUTHORIZED_CODE for 401.

I keep the constant-first equals form so a null code still counts as failure rather than throwing. Behaviour should not change. The main thing to verify is that OK_CODE really holds the string "200". A check that "200" takes the success path here and anything else does not would pin that down. The other files that still use the literals probably need the same treatment.